The basket screen still uses old names from the tip dialog and the basket model. The dialog's `newInstance()` factory is being renamed to `create()`, and `AwardAssignment`'s `getReward()`/`getItem()` accessors become `getAward()`/`getBasketItem()`. The basket fragment must follow these renames so the project compiles. The tip prompt after an order and the redemption label and amount must behave exactly as they do now.

Today `showOrderPlaced` builds the tip dialog with `SetDefaultTipAmountDialog.newInstance()`, sets a tip listener that forwards to `onTipAmountChanged`, and shows the dialog in the child fragment manager. `showSelectedRedemption` sets the rewards label to the reward's title. It sets the rewards button to a minus sign in front of the formatted price of the assigned item. Those calls break once the dialog's factory and the `AwardAssignment` accessors are renamed. I am only swapping the call sites to `create()`, `getAward()` and `getBasketItem()`, so the listener, the fragment manager and the formatting stay as they are.

I won't keep old aliases on the dialog or the model. A single rename is clearer, and other callers of the old names still need a search across the project to catch them all. The comment about the negative amount still holds. A test should check that a redemption shows the award title and the amount formatted as "-" plus the currency string, and that placing an order still opens the tip dialog.